The shared UI components' parameter names have been changed: BulletItems now takes bullets, and the form and validation helpers use new names too. The GDPR terms screen still passes items, so it no longer builds. Update it to the new name so the legal text renders again.

The GDPR terms screen calls BulletItems three times. The calls list companies, the companies acting as joint controllers in external selection, and the sources the personal data comes from. Each call passes a listOf strings through the named argument items. The shared component's parameter is now called bullets. Other screens are moving to the new names at the same time: fields, setValidationProtocols, validationProtocols, listState, onFormValidated. So this is a mismatch at the call sites, not a change in behaviour.

The fix is only to rename the named argument to bullets in all three places. The string contents, their order and the Spacer4x calls around them stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering of the signature. I should still search the project for other BulletItems callers that pass items. No new test seems needed here. Compiling the screen, and maybe a preview or screenshot check that the three lists still render, would confirm it.